When a guest starts booking and the configuration request comes back refused (a non-success response) or with a body that cannot be parsed, the progress dialog stays open and the guest is stuck. Either failure should close the progress so the screen becomes usable again.

In GuestBookingActivity, the configuration callback only calls dismissProgress() on the success branch and in the IOException catch. A non-successful response has no else branch, so nothing closes the dialog. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes the IOException catch, so again the dialog stays up. I could wrap the whole block in a broad catch of Exception, but catching IOException together with JsonSyntaxException keeps the handling narrow to the failures we actually expect. I also add an else branch that dismisses the progress for refused responses. Logging stays as it is.

The test in GuestBookingTest loops over two backend faults for the "guest" endpoint: a 500 status and the unreadable body "oops". For each one, it taps tvGuestBooking, moves to the next activity, waits until things are quiet, and asserts that the latest dialog is no longer showing.